The account screens in the SDK each hard-code their own endpoint addresses, and those addresses disagree with one another on the host and scheme. Registration, verification-code, login, forgot-password and bind/unbind requests can therefore hit different servers depending on which screen sends them. Response callbacks also hand back a plain Object that every caller has to cast. Endpoints should come from one shared place so that all screens talk to the same backend. The callbacks should be typed to the bean each request returns, and the screens should follow the current package layout and listener names.

Right now PhoneRegisterFragment builds two requests, register and get-verify. Each passes a literal URL string to RsaRequestHelper.postSignedRequest along with an untyped ResponseCallback whose onSuccess(Object) casts to UserBean or VerifyBean before handing off to onRegisterResult or onVerifyResult. Elsewhere, EmailActivity, ForgotPwdView, UnBindEmailActivity and LoginView each carry their own copy of similar paths, and the hosts and http/https schemes differ between them. So the real defect is drift: the same logical endpoint, such as get-verify, resolves to different servers depending on the screen.

I'm pointing every call site at constants on ApiUrls, which the fragment already imports for successCode. For this file that means REGISTER_URL and GET_VERIFY_URL. The other option would be one shared base URL with per-screen path concatenation. That still leaves path strings scattered around, so named constants per endpoint are cleaner. At the same time I'm making ResponseCallback generic, so the anonymous callbacks become ResponseCallback<UserBean> and ResponseCallback<VerifyBean> and onSuccess takes the bean directly. The existing casts inside onSuccess become redundant but harmless, and I'll leave them for now to keep the edit small. Whether RsaRequestHelper actually deserializes into the declared type, rather than relying on erasure, still needs a look. Otherwise a mismatched bean would surface as a ClassCastException at the same point as before.

This change also has to track moves made in other files. GamePrefs now lives under the common package instead of prefs. The register listener's methods are renamed too: onRegistered becomes onRegisterSuccess and backToLogin becomes onBack. The listener interface and its implementers need matching updates, and so does BaseAccountView's resetFields, which becomes reset for ForgotPwdView. Anything else that still calls the old names will fail to compile, which is a useful check.

A test should confirm that register and get-verify requests from this fragment go to the same URLs that the login and email screens use. It should check that a successful register response saves the username and password and fires onRegisterSuccess exactly once. It should also check that the back control fires onBack only when listener is non-null.